The adapter base class is named AdAdapter2, which says nothing about its role and suggests a leftover second version. Rename it to AdNetworkAdapter, and update every place that uses it. Readers of the adapter chain and the queue should see plainly what the type represents.

AdAdapterQueue holds a List of AdAdapter2, and setAdapters logs each adapter's name followed by a comma before calling d.a with the "loading order" message. The base class is the abstract parent of DaldaRelAdapter, AdMobNetwork and FacebookNetwork, and nextAdapter links them into a fallback chain. The name "AdAdapter2" hides that. I am renaming the class itself, its constructor, the nextAdapter field type and the setNextAdapter parameter. I am not adding a new type or a wrapper beside the old one, because keeping two names for one idea is the confusion I want to end.

In this file only the field type, the setAdapters parameter and the loop variable change. I will give the loop variable the plainer name "adapter". The logging and the null expectation stay the same. Elsewhere, AdHub's buildChain and its local lists need the new type, and so do the imports and extends clauses in the three network adapters. Any other references probably still exist, and a project-wide search should find them. No tests should change in behaviour. A compile, plus a check that the chain order and the log text are unchanged, is enough.